The view history for a video is wrong. The local per-video view counter goes down each time it should go up. The history update that fires partway through playback also records nothing about how long the user has watched. Watch counts should increase, and the history should keep the watched position in seconds so it reflects real viewing.

When the handler receives UPDATEVIEWHISTORY, it calls AddViewHistory() with no arguments, so the entry carries no information about playback progress. A separate method updates the local record: when currentData is not null, it sets MyViewCount to getMyViewCount() - 1 and saves it through myDao.update. That makes the count drop with every view, which is plainly a sign error. I will change the decrement to + 1 and keep the null guard as it is.

For the history, the message arrives once the user has watched about a quarter of the video. That is a natural point to record progress, so I will replace the call with an UpdateViewHistory that takes the current position. videoview.getCurrentPosition() is in milliseconds, so I divide by 1000 and pass whole seconds, with integer truncation. UpdateViewHistory still has to be written or adapted to accept that value. Whatever it calls on the server or in the store probably needs a look too. A test should check that the count rises by one per view, and that the value passed is the position in seconds at the time the message is handled.